In the catalogue-messages test, the helpers that build fake database rows for contacts and third parties each repeat the same boilerplate: create a mutable map, put each column, return it. Tidy this so new row shapes are quick to add and read, while still allowing null column values.

Right now contactRow and thirdPartyRow each create a java.util.HashMap and put three named columns by hand. The only difference between them is the column names, so every new row type in this test class would copy the same lines again. Map.of would be the obvious shortcut, but it rejects null values, and tests probably pass nulls for missing columns such as a null percentage or owner. So I keep HashMap underneath and put a small varargs helper, columns, over it. It takes alternating name/value pairs, casts each name to String and puts it with the value that follows.

An odd number of arguments would fail with an index error when reading the missing value. That is fine for test code, since a mistake shows up at once. Both existing helpers keep their signatures and produce maps with the same keys and values, so callers and assertions stay as they are. No new test is needed. The existing tests passing unchanged is the check that the rows match what they were before.